In the user card collection's Photos tab, tapping an earned photo that comes after one not yet earned should open that same photo in the viewer. An index slip here could show the wrong image, so this behaviour needs a regression test.

The collection screen lists photos such as "Night sky" and "Gold frame", and some of them are still locked. When a list mixes earned and locked entries, the tapped position can easily be counted against a different list than the one the viewer opens. That would show the user a neighbouring photo instead of the one they picked. I want to confirm this never happens. Whether the current mapping is right still needs a look, so I'm adding a test to MainJobsTest rather than touching the activity code.

The test builds UserCardCollectionActivity, switches to "Photos", and waits until both titles render. Taps that land within 800 ms of the previous one are dropped, so I idle the main looper for a second first. Otherwise the second tap would be ignored and the test would fail for the wrong reason. Then I tap "Gold frame", wait for tv_image_title to appear, and assert that it reads exactly "Gold frame". Checking the title text pins down which photo opened, not just that the viewer appeared.